Italian users who get a call-based verification code see an English message when a call has already been placed to their number. The rest of ItalianStrings is in Italian, so this one sentence stands out. It should read in Italian, matching the tone of the neighbouring SMS message.

ItalianStrings implements StringResources, and nearly every override returns Italian text. formatSmsAlreadySent, for example, builds "Il codice SMS è già stato inviato alle " + phone + ". Controllare il dispositivo…". formatCallAlreadyMade is the exception. It still returns "The call has already been made at " + phone + ". Please check your call history.", so it was probably copied from the English resources and never translated. The fix is only to translate that string. The signature and the way the phone is concatenated stay the same, so callers are unaffected.

I keep the sentence parallel to the SMS one. It uses "alle " before the phone, then a period, a space, and an instruction to check the call history, so both messages read consistently. The phone is inserted verbatim, with no quoting, just like the SMS variant. A test should pin down the exact output for a sample number such as "+39 333 000". It should expect "La chiamata è già stata effettuata alle +39 333 000. Controlla la cronologia delle chiamate." That would catch any accidental return to English or a change in spacing.